Downloaded images with a lowercase ".png" extension are saved into the Documents folder instead of Images, because the extension check only recognises ".PNG" in capitals. PNG downloads should go to Images whatever the extension's case, so users find their pictures where they expect.

The target folder is chosen by testing `downloadUrl`, not `fileName`, against a chain of extension checks. The PNG branch uses `downloadUrl.endsWith(".PNG")`, which is case-sensitive. The existing comment says "a.png" therefore lands in Documents, since only ".PNG" maps to Images. Most PNG URLs use lowercase, so in practice most of them are misfiled.

I could add a second branch for ".png", or lowercase the whole URL before the chain. Lowercasing the URL would quietly change the other branches too, such as ".txt", ".pdf" and the mixed JPEG checks, which is more than this fix needs. A separate branch would still miss mixed case like ".Png". Kotlin's `endsWith(suffix, ignoreCase = true)` covers every casing in one place and leaves the other branches alone. The comment's case-sensitivity note and its example no longer hold for PNG, so I'll cut the comment down to the URL-not-fileName point.

One edge case remains: a URL with a query string after the extension still won't match, because the test is on the URL's end.

A test should check that URLs ending ".png", ".PNG" and ".Png" all resolve to the Images path under `AppConstants.globalSharedFilesPath`. It should also check that ".txt" and ".pdf" URLs still resolve to Documents.